On the store history order list screen, results coming back from screens opened from a tab (for example after editing an order) often go nowhere: the visible list does not refresh. The static reference to the activity also stays alive after the screen closes. Results should reach the tab on screen, and the reference should be released.

Right now onActivityResult calls pagerAdapter.getItem(index).onActivityResult. With a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment instance, or returns one that is not the instance the pager attached. If so, the result is handled by a fragment that is not on screen, and the visible list never updates. It also uses the field index, which may not match vp.getCurrentItem() if the user swiped. To reach the attached fragment I ask the adapter for it through instantiateItem with the current pager position, and wrap the call in startUpdate and finishUpdate so the adapter's transaction handling stays consistent. Looking fragments up by tag would also work, but it depends on the adapter's internal tag format.

Separately, storeOrderListActivity is a static reference that outlives the activity. In onDestroy I clear it, but only if it still points to this instance, so a newer instance is not wiped when an older one is destroyed. A test should check that a result lands on the fragment currently shown after switching tabs.